Several places in the GUI code use throwaway variable names: "honeyBadger" for a caught exception, and "stuff" for the peer configuration XML string and for a directory's file listing. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In NetworkServerConnection, the catch around ValidateAS400Connection.getPasswordExpirationWarningDays catches a Throwable called honeyBadger. It sets days to 0 and wraps the Throwable in an InvalidCredentialsException before calling showCredentialsProblem. The name tells nothing about what the variable holds. I'll rename it to t, the usual short name for a caught Throwable. That is a local-only rename, and it changes nothing about what is caught, wrapped, or shown to the user.

The same kind of cleanup belongs in the property panels. In HostPropertiesPanel, UserApplicationPropertiesPanel and NodePropertiesPanel, "stuff" holds the XML from getPeerConfig, so it becomes peerConfig. In MapCenterPrefs it is the File[] from listFiles, so it becomes files, and every use inside the delete loop and the IOException message has to follow. The loop bounds and delete order stay the same. Because each variable is local to its method, nothing outside these methods is affected. No new test is needed; the existing behaviour just has to compile and run as before.